The coin DAO is out of step with the Coins table. Many queries name columns the table probably does not have, such as Wish, Images, Collection, yeatedit, money and pricetwo, or match the wrong column. Deleting or resetting "one coin" acts on a whole custom set, and favourites, collection, history and detail filters return the wrong rows. Single-coin lookups also claim to always return a coin when none may exist. Every query should use the real columns and act on the coin the caller means, so the collection screens show correct data and missing rows do not crash.

Today several queries in CoinsDAO refer to columns that, as far as I can tell, are not in the Coins entity. Wish, Images, Collection, yeatedit, money, datelasteditcoin, average and pricetwo appear in the SQL. The other queries and the entity use tym, image, year, price, value and datetime, and I still need to confirm those names against the entity class. The people and denomination filters compare against nameedit and name, when the values passed in are a coin's person and denomination, so they should compare against coinpeople and denomination. getPriceByCustomSet selects only price and value but returns full Coins objects, so the other fields cannot be filled from that result.

The second problem is the key. deleteOneCoin, updateCoinsIdCustomSet and updatePriceForAllCoins all take a coin id but match on idcustomset. Calling "delete one coin" can wipe every coin that shares that set number. The doc comment even describes this as intended, which I think is why nobody questioned it. I will match on id and rewrite the comments so they describe the single coin. I will not keep a set-wide variant, because every name and parameter here says "coin", and a set-level operation should be a separate, clearly named query.

The filters need their meaning restored. getAllCoinsCollection takes myId and never uses it, so it should filter on idcustomset equal to that id. getAllCoinsNoCollection should return coins whose idcustomset is neither 0, which getAllUniqueCoins treats as "no set", nor -2, which I take to be another sentinel. That needs a check against where -2 is written. getAllTymCoins should return favourites, meaning tym equal to 1, not the rows that are not favourites. getAllCoinsData1 currently mixes OR and AND without parentheses and selects coins with empty fields. It should return datalist 1 coins that have a country. History becomes the coins whose datalist is not 1. countCoinsByCustomSetId stops filtering on datalist so that it counts every coin in the set, and the comment on countCoinsByName is adjusted to match.

I also want the types to reflect what Room actually returns. getOneCoins, getCoinsIsName and getLatestCoin can find no row, and Room then hands back null. Declaring them as non-null Coins would let a null slip into Kotlin code that assumes otherwise, so they become Coins?. List queries never return null, so getAllTymCoins and getAllCoinsHistory become plain non-null lists. insertCoinsList stops accepting a null list.

Callers are the main knock-on work. Every use of getOneCoins, getCoinsIsName and getLatestCoin needs null handling. Places that pass a set id into deleteOneCoin, updateCoinsIdCustomSet or updatePriceForAllCoins need a look: any that really mean "the whole set" must loop over the set's coins or use a set-level query. Code that passed a nullable list to insertCoinsList, or that null-checked the lists from getAllTymCoins or getAllCoinsHistory, needs tidying. Anything that relied on countCoinsByCustomSetId ignoring datalist 0 rows may show different numbers. getAllCoinsCountry still depends on how SQL groups its AND and OR conditions, and that is worth a separate look.

Tests should use an in-memory Room database. They should check that deleteOneCoin and updateCoinsIdCustomSet touch only the row with the given id while other coins in the same set stay unchanged. getOneCoins and getLatestCoin should return null on an empty table. getAllTymCoins should return only rows with tym set. getAllCoinsNoCollection should exclude idcustomset 0 and -2, and getAllCoinsCollection should honour myId. getPriceByCustomSet should return fully populated coins, and countCoinsByCustomSetId should include both datalist values. Simply compiling the DAO also proves that every query compiles against the real columns.